The soil input for Taspie, Tasplaq and Tasseldo lets users enter the layers with their base cotations, but there is no way to say where the first layer starts. The terrain's top level (the top of the first layer) can only be read. It cannot be set from the panel, so the first layer always begins at whatever value the terrain already holds. Users need to enter and change that level next to the layer table. Changing it should mark the project as modified, and it should show the stored value again when the panel is refreshed.

Today the soil layers panel builds a LayerTableModel over the Terrain and places the table in the center, with the add/delete buttons to the south. Terrain exposes getReferenceCotation, and Semiprof is gaining the same field in its option rows. The generic panel has no control for it, so the top of the first layer cannot be edited for these three modules. The layer table only holds names, base cotations and properties, so it is the wrong place for a single terrain-level value. I plan a labelled spinner in the NORTH slot of the existing BorderLayout, using the same "toit_premiere_couche" label, meter formatter, bounds and step that the Semiprof panel uses, so the two look alike.

The spinner's change listener writes to terrain.setReferenceCotation, which is a new setter on Terrain. It only flags the terrain as modified when the value actually differs. After writing, the listener calls notifyInputPanel so the rest of the input reacts. In updateDataPanel I refresh the spinner from model.terrain with setValueWithoutNotifyingChangeListeners. That way a reload or undo does not feed back into the terrain and mark it modified. I keep the spinner as a final field so updateDataPanel can reach it. I initialise it from the terrain at construction rather than from 0. The listener casts getValue to Double, which should hold for a numeric spinner, but that is worth confirming in GUIFactory.

The class comment should name the new field as part of the input. For testing, I would reach the spinner through the panel's component tree and set a value. Then I would check that the terrain's reference cotation follows and that the computed first-layer top shifts accordingly, mirroring the Semiprof test that sets 1.0 and expects the RES02 z to move. I would also check that refreshing the panel does not mark the terrain modified.